In AnimalLevel, the third gold piece (gold3) is drawn with the bridge icon. That makes it look like the medium gold pieces gold2a and gold2b. It should use the barrel icon so the player can tell the three gold tiers apart by sight. This must hold whether or not boots are owned.

In AnimalLevel's setup, gold1 is a WideSprite using the ladder icon. gold2a and gold2b are QuadSprites using the bridge icon. gold3, a TripleSprite, also uses getBridgeIcon(). That holds in both branches: the one with values 400/300/300/200, and the else branch with 1200/900/900/600. So the smallest gold looks the same as the medium gold even though it is a different sprite type and is worth less. It looks like a copy-paste slip from the gold2 lines. The fix is to point gold3 at GameAssets.getBarrelIcon() in both branches. The values and the sprite type stay as they are.

I'll change only the bitmap and leave TripleSprite alone, because the sprite class sets the layout and hit size. I should check that TripleSprite's frame handling fits the barrel bitmap's size. A test should check that gold3's bitmap is the barrel icon in both boot states, and that its values stay 200 and 600.